The tab tests for the cart and mine screens rely on ARouter, which is set up once per JVM. Its context can still point at an earlier test's application, so started screens are not recorded where the current test checks for them. Route navigation should be checked reliably in every test. Cart row lookups should also see laid-out rows.

Today each test's setUp in CartTabTest calls target once per route, "/app/web_activity" and "/app_login/login". That sends routes the build lacks yet to Elsewhere. It does nothing about ARouter's stored context, _ARouter.mContext. That field is probably filled from whichever application was current when ARouter was first set up. Robolectric makes a fresh application per test, so later tests may start activities on a stale context, and their opened(...) checks miss them. I'll have setUp call a shared helper that reflectively sets mContext to RuntimeEnvironment.getApplication() and then targets each path. That is why setUp now declares ReflectiveOperationException. Reflection is blunter than re-initialising ARouter, but I know of no reset that ARouter offers.

The row helper reads findViewHolderForAdapterPosition on recycler_car. That returns null until layout has run, so it should idle the main looper first. MineTabTest needs the same switch, with its setting routes added. A test there can check that taps on routed views record the expected screen.